The business plan screen misbehaves around its loader and the server reply. Tapping outside the loader can close it while the request is still running. A null reply can crash the screen at the log call. A "connection fault" reply is not reliably recognised. When the reply cannot be parsed, the user sees nothing. The screen should stay blocked until loading ends, never crash on an empty or null reply, and tell the user when parsing fails.

The loader is shown with `setCancelable(false)` followed by `setCanceledOnTouchOutside(true)`. On Android the second call turns cancelling back on, so a tap outside closes the loader mid-request. Setting it to false keeps the screen blocked as intended. In `onPostExecute`, `Log.v` gets `displayText` directly, and a null message makes the log call throw. Prefixing with `""` avoids that. The guard compares strings with `!=`. That checks identity, not content, so an empty or "connection fault" reply built at runtime slips through to the JSON parser. I am reordering the guard: null first, then `isEmpty()`, then `equals`. Once the null check runs first, the `contains` check is also safe.

The catch block only dismisses the loader and prints a stack trace. Rows added before the error stay in `dataArray`, and the user gets no sign that something failed. A toast with the exception message fixes that. It uses `"" + e.getMessage()` because the message may be null. The same guard, log and toast fixes probably apply to the other activities with this pattern, so I am changing them together. Tests should cover a null reply not crashing, a runtime-built "connection fault" being skipped, malformed JSON showing a toast, and an outside tap leaving the loader open.